In the connection table processor, the local holding the SNMP row index (taken from the ifIndex column) has the one-letter name `d`. That name makes the CDP port-key parsing hard to follow. It should have a descriptive name so the code reads clearly, with behaviour left exactly as it is.

In the row handler, `pdu.indexPortionOf( ifIndexColumn )` is stored in a variable called `d`. Further down, that value is cut to the text before the first character with code 46, which is the dot. The result is then parsed with `Integer.valueOf` to make `portKey` for `node.cdpConnections`. With a name like `d`, a reader has to trace back to learn that it holds the OID index suffix. Naming it `index` makes the "want just the first component of the index" comment line up with the code. This is purely a rename, so it should stay a rename. I won't change the substring logic or swap the numeric 46 for a char literal as part of it.

I have to update every use within the method: the declaration, the substring reassignment and the `Integer.valueOf` call. I also need to check that nothing else in that method's scope is already called `index`, because that would clash. No test should behave any differently. The existing handling of CDP rows is the thing to confirm unchanged, in particular that `portKey` still comes from the first dotted component of the index.